Several handlers bind the player to a one-use final local only to pass it straight into a LobbyCommand helper. The join listener, the proxy chat listener and the lobby command all do this. This is pure noise. The player should be passed inline so these handlers read more simply, with no change in behaviour.

In JoinListener's PostLoginEvent handler, when the YAML config has JoinConnect set, I copy e.getPlayer() into a final ProxiedPlayer local and then call LobbyCommand.randomjoinhub with it. That local is used only on the next line. Once it is gone, the ProxiedPlayer import becomes unused too, so I drop it. I am not turning this into a wider cleanup of the file. The config loading and the IOException handling stay exactly as they are.

ProxyChatListener and LobbyCommand's execute method have the same shape, with the cast done into a local just before randomhub is called. I inline those as well so all three handlers match. Each cast and call happens once either way, so the order of evaluation and the exceptions are unchanged. No test needs to pin new behaviour. It is enough that the project still compiles and that joining with JoinConnect enabled still routes through randomjoinhub.